The park assist view sometimes stays on screen after the driver leaves reverse with no front obstacle, even though its timer should close it. This seems to happen when the timer starts right away, as an idle executor may do, before the caller has finished updating the park assist state. The wanted outcome is that the view always closes through its timer once the car is out of reverse, however quickly the timer's thread gets to run. Drivers should not be left looking at a stale park assist view.

In ParkAssist's state handling, a non-null computedState means a state change. When the new state is Active, a timer is started on the executor to reset the model back to idle. Otherwise any existing stateTimer is dealt with and set to null. Only after all of that does model.setState(computedState) run. The timer probably checks the model's state when it starts and ends at once if that state is not Active. That creates an ordering hazard. If the executor picks up the timer task before the calling thread reaches setState, the timer sees the previous, non-Active state and quits. After that, nothing is left to close the view once the car leaves reverse.

The fix I prefer is to set the model's state first, before any timer is started or cancelled, and leave the timer logic alone. With the state already Active when the task is submitted, the task sees the right state however quickly it runs. Other options would be to have the timer wait, or to re-check the state after a delay. Both only make the race less likely and add timing assumptions. Moving setState up fixes the actual order and keeps the existing contract that a timer ends on a non-Active state. Listeners fired by setState will now run before the timer is created. I should still check that no display listener relies on stateTimer already being set. The non-Active branch also sees the new state earlier now, and that should be harmless, but I want to look at it.

The test has to reproduce the fast start reliably, without relying on luck. I will use reflection to swap ParkAssist's private executor field for a single-thread ThreadPoolExecutor. Its execute submits the task and then sleeps the caller for 200 ms, so the timer thread runs ahead of the rest of the caller's code. I will save the original executor, restore it at the end, and shut the replacement down.

The scenario follows the existing reverse test. The head unit reports rear centre zone level 2, status display value 4 for rear and front sensors on, speed 0, and rear gear engaged. The test waits for unlock and then for the view to be shown. Next, rear gear goes to 0 with no front obstacle, and the test waits until a false is recorded after the first true. That pins down the behaviour directly: the view closes after reverse ends, even when the timer starts at once.